The date-picker setup and the checkbox focus handling in the Act_toku screen use bare numbers: 0 and 1 to say which date field a picker serves, and -1 for "no input field". These literals hide their meaning and can drift from the field identifiers used elsewhere in the class. They should read as named values, with no change in behaviour.

Right now the two onDatePickerDialog instances for mViewNow and mViewYmd get 0 and 1 as field identifiers. The checkbox handler starts field and field2 at -1 and calls setViewFocus(-1) when the second box is unchecked. The same cleanup is under way in other activities, such as comparing mInputField against mPlcdInput instead of 0. I want this screen to follow the same pattern, so the picker index and the "nothing focused" state are spelled with the class's own named constants: mNow, mYmd and mNothingInput.

This has to be a pure rename. I need to confirm that mNow and mYmd hold exactly 0 and 1. I also need to confirm that mNothingInput is -1, or at least whatever value setViewFocus treats as "no field". If the values differ, picker results would land in the wrong field or focus would jump. A test should pin down that picking a date updates the matching view, and that unchecking the second box still leaves no field focused.